Tapping "back to today" on the track screen only resets the screen's own selected date. Other blocks and the calendar strip that follow the shared selected date can stay on the old day. Everything should return to today together, and the analytics event should still be logged first.

Right now, invoking the back-to-today action launches a coroutine in the view model's viewModelScope. That coroutine emits dateProvider.now() straight into receiver.selectedDateFlow, and the analytics event is then built from dateProvider.now(). Other observers, such as the fasting block, movement and meal-feedback actors, read the calendar repository's selectedDateFlow. The repository's backToToday also selects today and asks the calendar to show that day, so writing only to the view model's flow skips all of that.

I will hand the click to a view model entry point, onBackToTodayClick. It should probably still defer the work to viewModelScope and route it through the repository. Pushing into the flow from this class would duplicate logic the view model should own. I will keep the ordering comment, because the deferral is what lets the analytics call see the pre-change state. A test should check that the event is recorded before the selected date moves, and that the repository ends up on today.